Every `onArmorTick` override in the shadow armor set (helmet, chest, legs, boots) computes the wearer's integer x, y and z coordinates on each tick and then never uses them. The only work these methods actually do is apply potion effects. The dead locals clutter the code, suggest a position-based behaviour that does not exist, and run every tick for each piece worn. They should go, and each piece's potion behaviour should stay exactly as it is.

Each of the four anonymous `ItemArmor` subclasses in `mcreator_shadowSet` overrides `onArmorTick`. Each one casts `entity.field_70165_t`, `field_70163_u` and `field_70161_v` to ints `i`, `j` and `k`, then ignores them. The real work is the `EntityLivingBase` check and the `func_70690_d` call with a `PotionEffect`. The chest and boots apply 30-tick effects of `field_76429_m` and `field_76424_c`. The legs apply a 50-tick `field_76428_l`, but only when `func_70644_a` says the wearer lacks it already. None of those expressions read `i`, `j` or `k`, so the locals are pure leftovers.

The fix is to delete the three declarations in each method and leave everything else alone. That includes the comment in the helmet explaining the `PotionEffect` arguments and the legs' guard against reapplying regeneration. I considered keeping the coordinates for some future position-based effect, but nothing uses them today, and it is easy to bring them back if that need arises.

The sword of sorrow item has the same pattern, in its right-click `func_77659_a` handler, and gets the same cleanup there. Its `func_77622_d` does use x, y and z when spawning the shadow entity, so those stay, and the explanatory comments about partial ticks and eye height move onto them. Other generated items with similar `onArmorTick` bodies may need a look too.

Removing the locals has no side effects: they are plain casts of fields, and dropping them does not change evaluation order. A test only needs to pin down behaviour. Wearing each piece should still apply the same effect, duration and amplifier, and the legs should still skip reapplying while the effect is active.